The fault-mapping lookups share their per-service error-code, resolved-string and timestamp caches across all request threads, but those caches are plain, unguarded maps. Concurrent requests can corrupt them or fail while reading and writing them. The error payload built for a fault is also broken: a code or description that holds markup characters such as "<" or "&" produces an ErrorMessage fragment that is not well-formed XML, or that gains elements. Concurrent fault handling should behave correctly, and the code and description should always come out as plain text inside the ErrorMessage element.

Today FaultManagement keeps four static HashMaps: serviceErrorcodeList, serviceErrorConfig, cacheFileTimeStamp and cacheTimeInMillis. When a service has no entry yet, the lookup path also makes a fresh per-service cacheErrorConfig HashMap. Every request thread reads and writes these maps with no locking. An unsynchronized HashMap that is resized while another thread reads it can throw ConcurrentModificationException, return wrong values, or in bad cases loop. Separately, constructErrorMessage joins "<ErrorMessage><code>", the code, "</code><description>", the description and the closing tags, and inserts the raw strings. Any description that holds a "<" or ampersand breaks the XML the caller parses, and can add elements to it.

For the maps, I wrap each one with Collections.synchronizedMap, and I wrap the per-service cacheErrorConfig where it is created. Caching, Logging and ConfigFileManager get the same treatment, so the framework stays consistent. ConcurrentHashMap is the obvious alternative, but it rejects null keys and values, and this code may store nulls. The wrapper keeps HashMap semantics. The inner HashMap<String, DestErrorMessage> values in serviceErrorcodeList keep their declared concrete type, so I don't wrap them. They are probably filled once while loading and then only read, but that still needs a look. A synchronized wrapper makes single calls atomic, not get-then-put sequences. The expiry checks that read cacheTimeInMillis and then reload still need a look to see whether two threads loading the same service at once is harmless.

For the message, I escape both values with log4j's Transform.escapeTags. log4j is already on the classpath, and this avoids writing a new escaping helper. I need to confirm how escapeTags handles null. Before, StringBuilder wrote the literal text "null", and escapeTags probably hands null straight back, so the output would stay the same.

Tests should cover two things. First, a description that contains "<", ">" and "&" must give a fragment that parses, and the description element's text must equal the original string. Second, many threads resolving error codes for several services at once must finish with correct mappings and no exceptions.